The "my likes" list has several rough edges. When fetching a page fails for any reason other than the server saying there is nothing more, the screen treats the failure as an empty page, so paging can quietly stop when it should be able to try again. Rows whose like time cannot be parsed can show a stale time from a recycled row. The summary line starts with a stray " / " when there is no birthday value. The background fetch executor also outlives the screen. Failures should be retryable, rows should show correct text, and nothing should be left running after the screen closes.

At present the fetch task builds a message with what 0 and, on success, puts the list in obj. When ApiException is thrown the catch block only prints the stack trace, and the message still goes out with what 0 and a null obj. The handler reads that as an empty page, which ends loading. That is the right outcome when the server's message equals the if_no_more_moment string, but not for a network or server error. I'll set what to 1 in the catch block whenever the message differs from that string. The handler then gets a new case 1 that only sets loadMoreHelper.idle to true, inside the same synchronized("SYN_HAS_MORE") block the existing case uses. That lets the tracker ask for the page again without touching the list or the has-more state. I'm keeping the no-more path on what 0 because that behavior is already correct, and a separate flag would be more plumbing than a second message code.

The executor is a field of the activity and is never shut down. I'll override onDestroy and call executor.shutdown() before super.onDestroy(). shutdown rather than shutdownNow keeps it simple. Any task still running may still post to the handler afterwards. The handler already reaches the activity through an `activity` reference, probably a weak one, so whether a late message is handled safely still needs a look.

In the adapter, a ParseException on getCreateTime leaves the time view untouched. With recycled holders that shows the previous row's time, so I'll set the text to empty in the catch. For the summary, height and location each unconditionally append " / " first, so with no birthday the text begins with the separator. I'll add the separator only when laseText is already non-empty. The same rule applies to location, so location alone also has no leading separator. The comment saying a stray separator is expected has to go.

Tests should cover these cases. An ApiException with the no-more message still ends loading, and any other ApiException sets idle without ending it. A bad timestamp clears the time view. Height alone renders as "170cm" with no prefix, and birthday, height and location are joined by single " / " separators.